In shouldOverrideUrlLoading, the names make the code hard to follow. A boolean called `flag` says nothing about what it tracks, and a copy `func` of the loop variable `s` is declared and never used. I'd like clearer names and no dead locals, so the URL-matching logic is easier to read and maintain, with no change in behavior.

Right now shouldOverrideUrlLoading walks through mMidCall. When a non-null url contains a call's getPrifix(), it sets `flag` and runs each string from getFunc() through view.evaluateJavascript, with a ValueCallback that builds an RxWebBean. If nothing matches, it calls view.loadUrl(url), and it always returns true. Two things make it hard to read. The name `flag` doesn't say "a prefix matched." The loop iterates over `s` but also copies it into a final `func` that nothing uses, because the call passes `s`. I'll rename the boolean to `matched`, loop directly over `func`, and pass that. Since Java 8, a loop variable that is effectively final can be captured, but the callback would probably not need it anyway.

This is a pure rename, so the control flow stays the same. The no-match fallback, the null check, and the return value are untouched. I'll leave the misspelled getPrifix() alone, because renaming it would reach into other code. The cleanup in the related activity and tests follows the same idea and doesn't affect this method. A test only needs to confirm two things: a matching URL still evaluates every function and does not call loadUrl, and a URL with no match is still loaded in the same WebView.